The screen tests reset DBHelper's leftover static helper in three places: the test-support backend start, the answer-page helpers, and the local cache test, each with its own reflection. I want one shared reset that tests can also use without starting the backend.

Today AppTestSupport.backend() reaches into DBHelper's "dBHelper" and "activity" fields by reflection. It clears the helper only when its owning activity belongs to a different application than RuntimeEnvironment's, and then starts BackendServer once. AnswerPages has its own freshDatabase that always nulls the helper, and several test classes call it from @Before. LocalQuestionCacheTest repeats the same three reflection lines inline. The copies have drifted: one is conditional and the others are not, so a later fix in one place would miss the others.

I'll move the body of backend() into a public static AppTestSupport.freshDatabase() and have backend() call it before startOnce(). LocalQuestionCacheTest, which needs no backend, can call freshDatabase() directly. I'm keeping the conditional reset rather than the unconditional one, because a helper the current application opened should survive a second call within the same test. The AnswerPages copy, its static imports and its calls in the @Before hooks can then go. This relies on those tests reaching backend(), probably through signIn or post, before the database is touched, and that still needs a look. A test should pin down that each test's tables end up in that test's own database file.